The continuation classes in app.repository take their coroutine types, Continuation, CoroutineSingletons and ContinuationImpl, from short unclear packages (ie, je, ke) and not from the Kotlin standard library. They also build each finished value with `new Result(...)`. These classes should use the real kotlin.coroutines types and one shared way to wrap completed values, so they fit with the rest of the coroutine machinery.

Each continuation, such as ConfirmPriceContinuation, extends ContinuationImpl. Its resume path calls back into the repository method with itself and `null` for any other arguments. It returns the value unchanged if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise wraps it with `new Result(value)`. The imports point at packages named ie, je and ke. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so I switch to those. Because Result is an inline value class in Kotlin, calling its constructor from Java is awkward. I wrap through a helper, `Results.box`, in the existing `ee` package; whether it already exists there needs a look. ContinuationImpl's constructor expects a `Continuation<Object>`, and the parameter is typed `Continuation<? super ConfirmPriceContinuation>`, so I cast it in the `super` call.

The same pattern repeats in TwoArgCallContinuation, SingleCallContinuation, OneArgCallContinuation, ServiceCallContinuation, UnaryCallContinuation, ConnectTokenContinuation and probably more. All of them need the same edit. A test should check that the suspension marker passes through by identity and is never wrapped. It should also check that a completed value comes back boxed the same way it did with `new Result`.